Some local variable names in the app do not say what they hold, and that slows down anyone reading or reviewing the code. In the install/uninstall log list, the value read from the "verName" column is called symbolicName, though it is the app's version string. In the backup dialog, the formatted package line is called pkgnName. Both should be renamed to say plainly what they contain. Behaviour must not change.

In LogCursorAdapter's binding code, each row reads the "verName" column into a local called symbolicName. That value is only passed to activity.getString(R.string.first_Version, ...) to build the detail line. The name suggests some other kind of identifier and hides that it is a version. I'll call it version, which matches both the column and the string resource it feeds. In BackupActivity, pkgnName holds the result of getString(R.string.PACKAGE_HEAD, item.packageName), so it is display text built from the package name, not the raw name. packageText says that more clearly than a misspelled abbreviation. The project has other loosely named locals I could clean up, but this pass stays small and renames only.

These are locals, so only the places in the same method that use them need to follow. Nothing is persisted, reflected on, or exposed. The column names, string resources and formatting stay exactly as they are. The existing comment about size being read as an int, which does not fit sizes above Integer.MAX_VALUE, still applies and is out of scope. No new test is needed beyond a build and a quick check that the log rows and the backup dialog still show the same version and package text.